The go-to-top scroll listener reads its position through an unclear call, `i1()`, and stores it as `firstPartiallyVisibleItemPosition`. Nobody can tell which position drives impression tracking and the go-to-top button. We want it to use the last visible item position, named as such.

Right now `onScrolled` exits unless the layout manager is a `GridLayoutManager` and the adapter is a `ConcatAdapter`. It then calls `i1()` and returns early on `NO_POSITION`. It uses that position twice: to pick the wrapped adapter for `trackImpressions`, and to feed `goToTopAnimationHandler?.onScrollPositionChanged`. The variable name says "first partially visible". But in `ScrollPageTracker` the same `i1()` sits next to a variable called `lastVisibleItem`, so it probably returns the last visible position. The name and the call disagree.

I could switch to `findFirstVisibleItemPosition()` to match the old name. That would change what the handler and the tracker receive. Instead I'll call `findLastVisibleItemPosition()` and rename the variable to match. The `NO_POSITION` guard stays.

The sibling listeners are getting the same kind of cleanup. `LoadMoreScrollListener` also moves to the last visible position. I still need to check how `onScrollPositionChanged` interprets its argument.

A test should scroll a grid with a concat adapter and check three things:
- the handler receives the last visible position;
- the adapter passed to `trackImpressions` is the one wrapping that position;
- nothing runs when there are no visible items.